A note synced as a morning thought comes back from the server as not a morning note, so morning notes lose their flag after a sync. Reading a note's morning flag should accept the form the sync sends, so a true value round-trips as true.

Today NoteSyncAdapter reads the incoming "isMorning" value with value.toString().toBoolean(). Kotlin's toBoolean is true only for the text "true", ignoring case. Probably toNetworkProperty writes the flag in another form, such as a number, and the server hands that same form back. toBoolean then reads it as false. I prefer a shared boolean-parsing extension from the extensions package over a local check in this one branch, because the task adapter's "isRecurring" flag probably has the same problem and should use the same parser. What that helper accepts still needs a check, so that "true", numeric and empty values all read correctly.

The test should go through the adapter's own round trip. It sends true through toNetworkProperty, feeds the resulting key and value back into toDataModel, and asserts that isMorning, and for tasks isRecurring, is still true. I am also moving the shared sign-in setup into a helper so both tests can use it.